The Robolectric screen tests each spell out the same sign-in routine: start the shared replacement server, launch MainActivity, log in with an email and the shared password, and dismiss the "Not now" prompt. One test even borrows that routine from another test class. Tests should share one sign-in-to-dashboard helper, so a change to the login flow is made in one place.

Today ConcessionsScreenTest calls ReplacementServer.startShared(), builds MainActivity with Robolectric and waits for "Log in". It then clicks it, types the email and SignedIn.PASSWORD, clicks "Log in" again, waits for "Not now" and clicks it. The same block is repeated in ConcessionApplicationScreenTest and DirectDebitScreenTest. EvroTecSetUpScreenTest carries a private-ish static signIn, and EvroTecManageScreenTest reaches across into it. The natural home for this is SignedIn, which already holds PASSWORD, waitFor and tree. So I'll add a static SignedIn.dashboard(email) there with the exact same steps. I won't promote EvroTecSetUpScreenTest.signIn, because a test class is a poor place for shared setup.

In this file the test body collapses to one call, and the Robolectric and ReplacementServer imports become unused, so they go. Tests that still need the server handle can keep calling startShared(), or startShared().reset() before dashboard; since the server is shared, starting it again inside dashboard is probably harmless, but that is worth a check. DirectDebitScreenTest used its own after("Not now"), which idles the looper, so switching to waitFor deserves a run. The tests themselves are the check: each should still reach "Bills" and pass as before.